When a value in a key=value string contains an "=" itself, such as a URL with a query string or base64 padding, ConnectUtil currently drops that pair. Such values should be kept whole. Also, a failed read in connectURL() should report no result instead of returning partial content.

Both parsing helpers in ConnectUtil split the string into tokens and then split each token with split("="). They keep a pair only when the split yields exactly two parts. So "url=http://x?a=b" yields three parts and is silently dropped. A value ending in "=" is not dropped, but only because Java's split removes the trailing empty parts, so "k=abc=" becomes two parts and comes back as "abc" with its padding cut off. Splitting with a limit of 2 breaks only at the first "=", so the whole rest of the token becomes the value. Tokens with no "=" still fail the length check and are skipped. A token like "k=" now yields an empty value. I should check that callers can cope with that. The second helper, which decodes inside a try block, needs the same fix.

Separately, in connectURL() the inner catch for the read logs the error, but ret can still hold whatever was read so far. I'll set ret to null there so callers see a clear failure instead of a truncated string. Tests should pin down: values containing "=", a value ending in "=", a bare key with no "=", "k=", and a read that fails partway and returns null.